StartupManager still logs its reflection failures through the old LogUtil class, while the rest of the codebase is moving to one shared logging facade. It should report those errors, including the throwable, through the same logger as everything else, so startup failures appear in one consistent place.

StartupManager catches IllegalAccessException, InstantiationException and ClassNotFoundException when it instantiates startup components. Each handler calls LogUtil.error with the "StartupManager" tag, the exception message and the exception itself. Other classes such as PatchManager, XgPushClickHandler and WnsPushManager are being moved onto LogDispatcher, so this class should follow and not keep LogUtil alive only for itself. LogDispatcher splits error into two methods: error takes a tag and a message, and errorWithThrowable also takes the throwable. All three calls here pass an exception, so they belong on errorWithThrowable. Otherwise the stack trace could be lost or the call could match the wrong overload.

The swap is mechanical. I replace the import and switch all three catch blocks, keeping the tag and arguments unchanged. The control flow stays exactly as it is: every failure is still logged and swallowed. Once every caller is migrated, I still need to check whether LogUtil has any users left. A reasonable test forces a ClassNotFoundException and checks that LogDispatcher receives the tag, the message and the throwable.